In the home page video fragment's onCreateView, a local ListView is declared with the same name as the adapter field. That forces this-qualification and a warning comment. This makes the setup confusing and easy to break. The list view and the adapter should have distinct, clear names, with behaviour unchanged.

Right now onCreateView finds R.id.homepage_video_lv and stores it in a local ListView named homePageVideoAdapter. That local shadows the field of the same name, which holds the HomePageVideoAdapter. So the code writes this.homePageVideoAdapter for the adapter and the bare name for the list view. It also carries a comment explaining the trick. Anyone editing this later could drop a "this." and assign or call on the wrong object. The comment exists only to patch over the naming.

I'll rename the local to homePageVideoLv and refer to the field unqualified. The shadowing is gone, so the explanatory comment can go too. The adapter is still built from getActivity() and videoBeanList, set on the list view, and the item click listener is still attached to the same view. Other uses of the field elsewhere in the class keep working because the field itself is untouched. This is a pure rename, so no new test is needed. Checking that clicks still open the right video is enough.